On the edit screen, the key dialog and the metronome dialog show the song's key and tempo, but nothing in them lets me change either. To transpose or speed up a song I have to leave for the separate pitch or speed editor. Both dialogs should get the same ruler those editors use, with −, + and reset buttons and scrolling. In the key dialog it should move the song by semitones. In the metronome dialog it should set the tempo. Whatever I pick there should carry through to the exported mix, and it should behave exactly like the ruler in the dedicated editors.

Right now the ruler lives entirely inside BaseEditActivity. The activity keeps the WidgetScaleLinesBiggerBinding and the HintNumBinding, works out the item width from R.dimen.dp16, and owns `at`. Setting `at` clamps it to 0..steps−1, scrolls the RecyclerView by the difference from computeHorizontalScrollOffset, and then updates the hint text and visibility. In setUp it wires sub, add and reset, sets half-width padding in a layout-change listener, builds an adapter that marks the origin line in black, snaps to the nearest item when scrolling goes idle, and finally sets `at = origin` after player.setTracks. None of this can be reached from a Dialog, because it depends on the activity's fields and on its layoutInflater.

The dialogs need the same behaviour, only with a different effect per position. So I'll pull the ruler out into its own small class under ui.widget. It takes the RecyclerView, the three buttons, steps, origin, and a callback that receives each new position. Copying the block into MelodyDialog and MetronomeDialog would mean three copies of fiddly scroll and padding code that would drift apart. Making the dialogs subclass something is not an option, since they are Dialogs and the base is an activity. The new class reads the dimension through list.resources and inflates items with LayoutInflater.from(parent.context), so it needs no activity.

BaseEditActivity then shrinks to a `ruler` field, and `at` becomes a pass-through property to ruler.at, so subclasses that read or write `at` keep working. The hint update moves into the callback: the text comes from apply(it), and the hint is visible when it != origin. One ordering detail needs watching. The ruler sets `at = origin` in its init, so apply(origin) now runs when the ruler is built, which is before player.setTracks rather than after it. I need to check that each subclass's apply is harmless at that point. The padding listener's `post { …; at = at }` still re-centres once the view is measured.

For the dialogs, MelodyDialog builds a ruler on its scaleLines with EditPitchActivity.STEPS and ORIGIN. Its callback calls player.sound.shift(at − ORIGIN, activity.info.key). MetronomeDialog uses EditSpeedActivity.STEPS and ORIGIN and calls player.sound.tempo(EditSpeedActivity.speed(it), bpm parsed as a float, or null). Those constants and speed() have to be reachable from outside the activities, probably in companion objects, so I need to confirm or expose them. The dialog layouts also need the scaleLines include with recyclerView, sub, add and reset ids.

One edge case concerns me. Every time a dialog is built, a fresh ruler fires its callback at origin. If a dialog is recreated on each open, that could reset an earlier shift. So reopening a dialog must not throw away what was chosen before, and I should confirm how these dialogs are created and how shift and tempo treat a repeat call. Clamping at both ends is unchanged, so repeated presses on + or − stop at the end of the ruler.

The test should drive the real EditActivity. It sets up a 4-second 440 Hz song with key A minor at 100 BPM. It opens the melody dialog and presses add twice, expecting the cursor to read "Bm" and player.key to be "B". It opens the metronome dialog and presses add once, expecting "105". It reopens the melody dialog and expects "Bm" to have persisted. Then it exports to mp3 and checks two things: the 493.9 Hz tone clearly dominates 440 Hz, and the duration is about 4.0 / 1.05 seconds. That proves both rulers reach the exported mix.